FxDetailAdapter refreshes rows and reads row positions through cryptic calls named E(), F() and k(). Nobody reading it can tell what they do, and they do not match the standard RecyclerView API the class claims to extend. The same problem affects the sibling adapters. I want the adapter to use the ordinary, recognizable RecyclerView calls, with no change in what the user sees or in when the listener fires.

Here is what the code does now. When a non-empty list arrives, the adapter clears fxList, copies the new items in and calls E(). setSelectedPosition stores the old selection in previousPosition and calls F() on both the old and new index. bind() and onClick() both get the row index from k() and skip the work when it is -1. onClick also ignores position 0, does nothing when the tapped row is already selected, and otherwise sets selectedPosition, calls E() and passes the position to the listener.

From how each call is used, E() is a full refresh, F(int) refreshes one item and k() returns the holder's adapter position. The standard names are notifyDataSetChanged(), notifyItemChanged(int) and getAdapterPosition(), and I am swapping them in one for one. onClick could be tightened to refresh only two rows, the way SettingAdapter does. I am leaving that out because I want the behaviour to stay exactly the same: the same -1 guard, the same skip of position 0, and the same full refresh on tap.

SettingAdapter, MagicAdapter and BrushSizeAdapter need the same renames, including their superclass, onBindViewHolder, onCreateViewHolder and getItemCount. This file's override names still need a check. Tests should pin down that tapping position 0 never reaches the listener and that re-tapping the selected row does not notify it again. They should also cover setSelectedPosition refreshing both the old and new rows, and a null or empty list leaving fxList untouched.